Several fragments and adapters import AQuery, AjaxStatus and BitmapAjaxCallback from the com.ixdario.uaf.offlineauth package instead of the Android Query library. Every chained call is then wrapped in an explicit cast back to AQuery. This is noisy and fragile. The image-loading code should use the real com.androidquery classes directly, so the fluent calls read naturally, with no casts. Image loading, visibility toggling and auth behaviour must stay the same.

Right now this fragment imports AQuery from com.ixdario.uaf.offlineauth. In the orientation branch it casts each result of imageLoader.id(...) back to AQuery before calling visible() or gone(). In landscape, topImage is made visible and topImageLandscape gone. In portrait it is the reverse. The leaflet web view gets the large or big image to match. The casts are probably there because id() on that class does not return a type that exposes visible() and gone() directly. The real com.androidquery.AQuery returns itself from id(), so the fluent chain types cleanly. The fix is to switch the import to com.androidquery.AQuery and drop the casts, not to keep the casts or add helpers around them.

The same swap is needed in the sibling files: PromotionDetailFragment, TravelInsuranceFragment, PromotionFilterAdapter and the others that import AQuery. Where AjaxStatus and BitmapAjaxCallback are used, they move to com.androidquery.callback. BasicHandle stays in the offlineauth package. Whether the library's auth() accepts it still needs a check, because the chained auth(creds).image(...) calls rely on that. The visibility pairing per orientation must not change. A test should confirm that each orientation shows exactly the expected image view and hides the other.